The product page is becoming a fragment, and it has to embed the custom-field form. Today the form has no tidy way to be created with its fields and currency. The caller would have to build the argument bundle by hand and know the fragment's private argument keys. At the same time, the shared fragment base class is changing how a fragment hands over its view model, so this form must follow the new contract. The product page should be able to create the form from a list of fields, which may be null, and a currency, and get a working form back.

Right now CustomFieldsFragment meets the BaseFragment contract by overriding a `viewModel` property with the narrower type CustomFieldsViewModel, filled in by Koin's `by viewModel()`. Everything inside the fragment calls through that name: `prepareScroll` in `getFieldScreenY`, `load` with the list and currency read from the arguments, and the observers on `fieldsAndCurrency`, `selectedTitles` and `scrollRequests`. TextChangeWatcher also reaches in from outside through `fragment.viewModel.setText(...)`. The base class is moving from an overridable property to a `getViewModel(): BaseViewModel` function, the same way DeliveryAddressFragment, ShippingRatesFragment and PaymentMethodsFragment are being moved. Once that happens, the old override no longer compiles.

The function returns only BaseViewModel, so I can't just rename things and keep the typed access. Callers need CustomFieldsViewModel-specific members such as `setText`, `load` and the LiveData fields. So I keep the typed instance in its own property, `fieldsViewModel`, and have `getViewModel()` return it. The property stays public rather than private because TextChangeWatcher uses it. I could cast the result of `getViewModel()` wherever I need the concrete type, but that spreads casts through the fragment and the watcher. The separate typed property matches what the other fragments do. After the rename, every former `viewModel` reference in this file has to point at `fieldsViewModel`, and TextChangeWatcher changes with it.

For the product page to embed this form, I'm adding a companion factory that takes a nullable field list and a nullable currency. It writes them under the private ARG_LIST and ARG_CURRENCY keys that `onViewCreated` already reads. `putParcelableArrayList` needs an ArrayList, so I copy the list. A null list becomes an empty one, so `load` gets an empty list rather than null from this path. The currency is passed through as it is, and it may still be null. That keeps the keys private and gives callers a single entry point. The new DetailsFragment imports this fragment and probably builds the form through the factory, though that still needs a look.

A test should check that arguments built by the factory come back unchanged as the list and currency in `onViewCreated`, including the case where a null list turns into an empty one. It should also check that `getViewModel()` returns the same instance as `fieldsViewModel`, so the base class's loading and error handling watch the right model. Finally, typing into a text field should still reach `setText` on that model through TextChangeWatcher.